BaseEventFilter opens its SharedPreferences with a bare literal 0 for the mode, both when it loads a filter and when it saves one from config. A reader has to remember what 0 means. The mode should be stated by its named Android meaning so the intent is clear, with no change in behaviour. Related code elsewhere is getting the same cleanup.

Right now loadFromPrefs and saveFromConfig both call getSharedPreferences(prefs, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. A magic number hides that, and it is easy to misread or to copy wrongly somewhere else. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. Since the constant equals 0, nothing changes at runtime. The same prefs file is used, the clear-and-commit in saveFromConfig still runs first, and loadFromPrefs behaves as before.

I could define a local constant or wrap the prefs lookup in a helper. But the platform constant already says exactly what is meant, and the other call sites getting the same treatment (AbTestStorage, the gravity, MotionEvent and MeasureSpec literals) use the framework names directly. Staying consistent with them is the better choice. No new test is needed. The existing behaviour of saving and then loading a filter should still hold, and it is worth checking that the new import does not clash with anything else named Context in the file.